When posting the group binding body, one failed attempt followed by a success still leaves the shared retry counter raised. Later attempts in the same pairing then count toward the failure limit too early, or go down the retry path after a good response. A successful 204 should clear past failures.

The request sits inside a try/finally. Only a 204 response counts as success, and any other status adds one to a shared retry counter. The finally block disconnects and then checks retry > 0 to decide whether to give up, try again, or go on to the dtwin list. Nothing resets the counter on success, so a 204 that comes after an earlier failure still sees a nonzero value. The finally block then treats that good attempt as failed, and the failures pile up across attempts toward the limit.

The smallest fix is to set retry to 0 in the 204 branch before the body is read. The finally check then reflects only the current attempt, and I will reword its comment to say so. The third-failure reset to zero stays as it is. Other code that reads this shared counter probably needs a look. A test should cover a failure, then a 204 that goes on normally, then three straight failures that report the error.